In UserAgreementCallback, the static helpers behind next (openUserAgreement and runPatched) take the callback's payload as a parameter named obj. The name says nothing about what the value is, and it does not match the "data" parameter name recorded in the join point signature. The parameter should carry a meaningful name so the code reads consistently, with no change in behaviour.

Today openUserAgreement builds a Bundle with "menu_browser" set to true. It opens the agreement page through NewsListRouter, using the controller's activity for both the context and the title. It ignores its Object argument. runPatched wraps the callback, that argument and the join point into a UserOpenClosure and hands it to PatchDispatcher. In both, the argument is called obj, while the signature built for next names it "data". The sibling callbacks for third-party login and the privacy agreement have the same mismatch, and I am renaming it there as well, so the three classes stay in step.

This is a rename of the parameter only, in both methods, including where runPatched packs it into the Object array. Array order, the 69648 flag and the URL all stay the same. No callers depend on parameter names, so nothing else has to change. I am keeping the Object type and not narrowing it, since the value is handed on untyped through the closure. A test would only confirm that next still opens the same page with the same bundle.